When the survey dialog opens, it forces the host activity's window to keep the soft keyboard always hidden. After the survey closes, that setting stays, so the rest of the app has the wrong keyboard behaviour. The activity's original soft input mode should come back once the survey is gone.

In onCreateView, SurveyDialog calls requireActivity().window.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN). That call sets the mode on the whole activity window, not just on the dialog's own window, and nothing resets it. After the survey, any screen in that activity keeps the always-hidden state. I want to read requireActivity().window.attributes.softInputMode just before overriding it and keep it in a field. Then I restore it in onDestroyView, after super, since that is where the dialog's view goes away. I'm choosing to restore the exact saved value rather than set some assumed default, because the activity may have its own adjust flags.

There are edge cases. onDestroyView runs without a matching onCreateView only if the view was never created, and then the field still holds 0, which would wipe the activity's mode. That is probably rare, but it is worth a check. A test should open and dismiss the survey and assert that the activity window's softInputMode equals its value from before the survey.